In MainActivity, the tab-switching code creates an argument Bundle for each fragment (home, brand, mall, member center). Each branch gives its local variable a different numbered name, from bundle0 through bundle3. Each bundle lives only inside its own branch, so the numbering means nothing. It makes the branches look more different than they are and invites copy-paste slips when a tab is added. I want the branches to read uniformly, with each fragment still receiving the same "name" argument as today.

Inside what looks like a switch over tabs, each branch checks whether its fragment field is null. If it is, the branch constructs the fragment, builds a Bundle, puts a "name" string into it ("home", "brand", "mall", "member"), attaches it with setArguments, and adds the fragment to R.id.fl. The locals are named bundle0, bundle1, bundle2 and bundle3. Each is declared inside its own if block, so none can clash with another. The suffixes carry no meaning and only make the four blocks harder to compare.

The simplest fix is to call the local `bundle` in every branch. Block scoping already allows the same name to repeat, so nothing else in these branches has to change. I could instead pull the construction into a helper that takes a fragment and a name. That would be a larger structural change, though, and the goal here is only to make the branches read uniformly. Renaming keeps each branch self-contained.

Behaviour stays the same. The keys, values, container id and add calls all remain as they are, and the home branch keeps its else that calls show, while the other branches call show unconditionally after the null check. That difference is outside this cleanup. I should confirm that no outer variable named bundle exists in the enclosing method, because shadowing a local would not compile. I don't expect one. A test, if any, would check that each fragment's arguments hold the expected "name" value after its tab is first selected.